The placeholder text field builds its inline image Placeholder with a vertical alignment that comes from an unclear, opaque helper (`y_2.a.e()`). That makes it unclear how the image sits against the text. The image should be vertically centred on the text line, expressed in a form readers can understand and maintain.

Right now PlaceholderTextField sets the Placeholder's width and height from placeholderBoxAlignment's default sizes, converted to sp. It sets the vertical alignment through `y_2.a.e()`, imported from `M0`. Nobody reading the code can tell which alignment that is, and the odd dependency ties this file to whatever that symbol happens to return. The intent is that the clickable image sits centred on the line of text. So I'll use Compose's own `PlaceholderVerticalAlign.TextCenter` and import it from androidx.compose.ui.text in place of `M0.y_2`.

I'm picking TextCenter rather than Center on purpose. Center aligns to the whole line box, while TextCenter centres on the glyphs, which is what an inline icon beside text should do. Width and height stay as they are. Only this file changes, but I still need to check whether anything else uses `M0.y_2`. A screenshot or layout test should confirm that the image's vertical midpoint matches the text's midpoint.